The clinical feature store still uses drug-catalog method names: addDrug, addIndication, computeConditions, computeDrugs, computeIndications. Every screen that records clinical features, investigations or diagnoses reads as if it handled drugs. The store's API should speak the clinical domain so callers are readable and easy to maintain.

Right now saveFeature in SuggestedClinicalFeature stores a feature by calling catalog.addDrug. checkDatabase runs computeConditions, computeDrugs and computeIndications, then computeTreatments, and then restoreSelections. The behaviour is fine; the problem is the names. They are left over from a drug catalog, and the same calls appear in many activities. VisitMaker and RulesTest also call addIndication. I am renaming the store methods to addFeature, addInvestigation, computeDiagnoses, computeFeatures and computeInvestigations. Adding aliases next to the old names would leave two vocabularies in the code, so I am not doing that. computeTreatments, addDisease and addTreatment already fit the domain and stay as they are.

The rename only compiles if every caller moves with it. That means the store class itself, every activity that calls these methods, and RulesTest. I also keep the call order and the exception handling in each checkDatabase unchanged, because later computations may depend on earlier ones. The tests should keep proving that storing "Malaria" and then calling computeInvestigations still makes "MP" the first suggested investigation. They should also check that features added through addFeature still come back as selections.